Across the IoT device screens (smart power plug, temperature monitor, PIR sensor) and the timeout runnables, every warning toast passes a bare `1` as its duration to `ToastUtils.makeToast`. A reader has to know that `1` happens to mean "long" in the Android toast API. That is easy to misread as a count or a flag, and easy to get wrong when someone copies a call. The calls should name the long duration through the framework's own constant, so the intent is plain. The toasts must still look and behave exactly as they do now.

In `SmartPowerPlugHandler`, each failure branch shows a warning with `ToastUtils.makeToast(plug, <string>, 1).show()`. This covers the on/off status, removing a device unit, getting direct control status, setting time control status, and the set-direct-control error case. The `1` is the duration argument. In `android.widget.Toast`, `LENGTH_LONG` is 1 and `LENGTH_SHORT` is 0, so all of these toasts are already long. The problem is only readability. Nothing in the call says what the number means, and a later edit could easily swap in 0 or 2 without noticing.

I'll replace each literal with `Toast.LENGTH_LONG` and import `android.widget.Toast`. Because the constant has the same value, behaviour does not change. I'm not adding a project-level constant or overloading `ToastUtils` with a "long" variant. The framework constant is what any Android reader already knows. It also keeps `ToastUtils.makeToast`'s signature untouched, which matters because the same helper is called from many other classes. The surrounding logic stays as it is: the radio resets from `directState`, the `plug.finish()` path, and the `clearPendingAction` calls. I'm only touching the duration argument.

The same literal appears in `TemperatureMonitorHandler`, `PirMessageHandler` and the timeout runnables (`TemperatureTimeoutRunnable`, `ThermalHumidityTimeoutRunnable`, `NetworkSettingsTimeoutTask`, `PirTimeoutTask`), so I'll change those too for consistency. Each of them needs the import. Other callers of `ToastUtils.makeToast` probably exist elsewhere, and I still need to grep for any remaining bare `1` or `0` durations. There is no real edge case, since the value is identical. The one thing to confirm is that `ToastUtils.makeToast` takes an `int` duration and forwards it to `Toast.makeText` unchanged. A test, if one is written, should check that these failure paths build a toast with duration `Toast.LENGTH_LONG` and the expected string resource.